The DALI five-channel screen (red, green, blue, cold and warm channels) needs to decide whether a device's saved group channels may be applied to it. Today there is no such check for this screen. Without it, the screen cannot tell which devices support the saved-channel flow.

DeviceTypeUtils already offers per-device checks such as isCurtainDevice and matchesFirmware. Each of them pins a device to a firmware ID through ownFirmware. The five-channel screen posts DaliRgbEvent when it saves a group's channels, and the receiving side needs a predicate in the same style. The difficulty is that nothing in the code names a firmware ID for a DALI RGB light. So I can't write an ownFirmware check without making up a constant.

The honest rule is to accept any device whose factory ID is known, through isKnownFactory. I keep the firmwareID parameter so the signature matches the other checks and callers can switch to a firmware match later. A null or unknown factory ID should give false. That rests on isKnownFactory handling null, which I still need to confirm. It is also worth looking at whether any other caller expects firmware-level narrowing. A test should pin that a known factory returns true with any firmware, and that a null or unknown factory returns false.